Across the app, every caller of a controller's getIModel() has to cast the result to the controller's specific model interface (IPostSearchProductModel, IAddressManageModel, ICheckOrderModel and so on) before using it. The casts are noisy and easy to get wrong, and a mismatch only shows up at runtime. Callers should get the correctly typed model directly from their controller.

Right now PostSelectTagResultFragment builds a PostSearchProductController and then casts controller.getIModel() to IPostSearchProductModel just to call getTagRec(). The same pattern repeats in activities and fragments such as CheckOrderActivity, MoreTagActivity and CommentSearchPersonResultFragment. getIModel() probably returns a general model type, so every call site repeats a downcast that the compiler cannot check. The real fix belongs in the controller layer: each controller should declare which model interface it exposes, most likely as a type parameter on the base controller, so that getIModel() returns that interface.

Once that is in place, this file can drop the cast and the IPostSearchProductModel import and call getTagRec() directly. The adapter still receives the same object, so behaviour stays the same. Every other cast site has to be cleaned the same way, and unused imports go with them. The compiler is the main check: if a controller's declared model type is wrong, the call sites will fail to build instead of throwing ClassCastException. A quick smoke test of each screen that builds an adapter from the model would confirm nothing else shifted.